In the NFC reader dialog click listener, the field that picks which fragment handler to call is named `i`. The same name is used for the clicked-button parameter of `onClick`, which makes the dispatch hard to read. The field should get a name that says what it does, with behaviour unchanged.

NfcReaderDialogClickListener holds a fragment and an int, and it switches on that int to forward each click to one of the fragment's handlers. Case 0 goes to onFirstDialogClick. Per the comment, 1 and 2 have their own handlers, and everything else reaches the fourth. The trouble is that the stored int is called `i`, and `onClick(DialogInterface, int i)` also takes an `i`, the button index that gets passed on. Inside the method, `this.i` and `i` sit right next to each other and mean different things. I'm renaming the field and the constructor parameter to `selector`, which the existing comment already suggests. Renaming the `onClick` parameter instead would only leave an unclear name on the field.

The sibling NfcReaderClickListener also names its selector field `i`, though its `onClick` takes only a `View`, so I'm renaming its field to `selector` too. That keeps the two consistent. Because the field is public, any outside reads of `.i` still need checking and updating. A test should confirm that each selector value still reaches the same handler and that the button index is forwarded unchanged.